The share helper no longer builds. It compares image sources against ShareTargets keys that the class does not define: ShareTargets has SCREENSHOT_KEY and APP_ICON_KEY, but the helper asks for IMAGE_ACTIVITY and IMAGE_APP_ICON. It also imports its screenshot and bitmap-saving code from an app-level package that the share code should not depend on.

The share code should compile against its own constants and a shared image utility. Sharing "the current screen", sharing the app icon, and saving the bitmap for the system share sheet must keep working. The string values callers pass ("SCREENSHOT", "APP_ICON") must not change.

ShareHelper decides what image to attach from the share source. A String source can be a special key, a path starting with "/", or something else such as a URL. The screenshot key captures the activity through ShareImageHelper.getShareBitmap. The icon key loads the launcher icon through a BitmapDrawable cast. Later, ShareImageHelper.saveBitmap writes theBm to imageDir/imageFile, and imageUri is pointed at that file for the system share. The same dispatch appears twice: once for a single source and once inside the loop over a list of sources. The code breaks because the names it uses and the names ShareTargets defines have drifted apart, and because it reaches into com.lorrazo.app_share.util.

I could rename the ShareTargets keys to whatever ShareHelper expects, or add a dependency on the app module. I'd rather keep the share code free of app-level packages. So I'm moving the bitmap work into a small ImageUtils class under com.lorrazo.common.image, with takeScreenshot, getAppIcon and saveBitmap. In ShareTargets, SCREENSHOT_KEY becomes IMAGE_ACTIVITY, and ShareHelper switches to the existing APP_ICON_KEY. The platform names also settle on WEIXIN, WEIXIN_CIRCLE and SYSTEM, so ShareContent's default list has to follow. Other code that still uses the old names (WECHAT, OTHER, SCREENSHOT_KEY, IMAGE_APP_ICON) probably needs the same update, and I need to search for it. The key string values stay the same, so callers that pass the literal strings are unaffected.

On edge cases: takeScreenshot returns null when the decor view has no width or height yet, so theBm can be null for the screenshot key. saveBitmap does not throw in that case. Calling compress on a null bitmap fails inside its try, and the method returns false. A missing directory is created, and a failed mkdirs also returns false. Whatever happens after a false return, including how imageUri is then set, still needs a look. I'm keeping the comment near the dispatch in step with the new names.

Tests should check four things. A screenshot source produces a bitmap of the decor view's size, or null before layout. An APP_ICON_KEY source produces the icon bitmap. saveBitmap writes a PNG at dir/fileName, creates dir when it is missing, and returns false rather than throwing on a null bitmap. IMAGE_ACTIVITY and APP_ICON_KEY still equal "SCREENSHOT" and "APP_ICON".